SoundHandlerFactory, the factory that builds an EventFormatter from the Context in the current Koin scope, is written against types and methods with unreadable short names: d0.b.b.m.a, d0.b.b.j.a and a method called c. Its doc comment refers to c as well. I want it written against the real Koin Scope and DefinitionParameters API, like the neighbouring definitions that are getting the same treatment, so it is readable and consistent.

Right now SoundHandlerFactory is a raw Lambda implementing Function2 over d0.b.b.m.a and d0.b.b.j.a. In invoke it null-checks both arguments with Intrinsics.checkNotNullParameter. It then calls c on the receiver with the Kotlin class of Context and two nulls, and wraps the result in a new EventFormatter. The comments describe that call as c. From how the sibling ScopedDeviceDefinition and DialogHistoryEventFragment use Scope.get, the receiver is clearly Koin's Scope, the parameter type is DefinitionParameters, and c is Scope.get(clazz, qualifier, parameters). So I rename the types in the generic signature and the invoke parameters, switch the call to get, and update both comments to match.

I also make Lambda generic as Lambda<Object>, so the supertype agrees with the Object return type. Behaviour should stay the same. The null checks still come first, no qualifier or parameters are passed, and each invoke still builds a separate EventFormatter. Other files that still use the short names, such as Reflection.a or Intrinsics.e, probably need the same treatment, and several are being converted alongside. A small test should resolve this definition from a Koin module that provides a Context and check that it gives a non-null EventFormatter. It should also check that a null scope throws before get is called.